The cart tests do not really exercise adding from the product detail page. One test edits the server's cart data and asks the cart manager to refresh by hand, so a product detail page that never notifies the cart would still pass. It should instead open the product detail page, choose the tea's 250g / 简装 option in the add-to-cart sheet, confirm, and see the new tea line appear in the open cart tab. A second gap: when the last-chosen pickup store has been saved without a name, the cart should offer its own store rather than a blank one, and nothing checks this.

Right now the test with the tea, tea set and fruit first waits for the cart tab to show TEA and "次日达". It then sets "num" to 3 on the second entry of the server's "carts" array, calls CartManager.getInstance().refresh() directly, and waits for the line "有机高山绿茶 250g  ×3  ¥98.00". That proves the cart redraws after a manager refresh. It does not prove anything triggers that refresh when a user adds from the product page. The path users actually take is skipped, so a broken notification between the product detail screen and the cart would go unnoticed.

I want the test to drive the real flow. I'll build a ProDetailActivity with an intent carrying itemId "7", click R.id.add_cart_btn, and use the sheet that opens. The product data loads asynchronously, so the button may do nothing at first. I'll put the click inside waitFor and stop once ShadowDialog.getLatestDialog() is non-null and showing. Retrying could open more than one sheet. Taking the latest dialog is enough, because that is the one the user sees.

In the sheet I'll pick "250g" and then "简装" in R.id.ll_dialog_pro_sku with the existing click helper, and press R.id.btn_dialog_addcart. The cart already holds one tea line, and this choice is meant to add a separate line rather than raise a quantity. So the assertion is that TEA appears twice among the cart activity's texts, counted with Collections.frequency. I'm deliberately not pinning a price or quantity string. The point is that the open tab picks up a change made on another screen. This test no longer uses CartManager, so that import goes. Dialog, ShadowDialog and Collections come in.

The second gap is in the pickup-store test. It already checks that a remembered store shows as "湖滨店" with store id "12" in ShopCartDeliveryLayout. I'll shorten that cast by importing ShopCartDeliveryLayout. Then I'll cover a cached entry that has no name. Under the "lastSelectStore" key I'll put a DeliverySelfStoreCache with an empty name and id "13", open a fresh cart, switch to "门店自提", and expect the address view to show "西湖店". That is the cart's own store, not an empty label. ACache and DeliverySelfStoreCache need importing.

No other code changes with this, so the tests pin behaviour the production side should already have. Still to check: that the product detail add path really reaches the cart's data source, and that the delivery layout treats an empty cached name as absent rather than only a null one. If either fails, the tests will show it. I'm not sure whether a name made only of spaces should count as empty. The test covers just the empty string.

The tests should pin three things. An add from product detail shows up in an already-open cart without any manual refresh. The size and packaging choices in the sheet create a distinct cart line. An unnamed remembered pickup store gives way to the cart's own store. I'm leaving the cached entry in place after this test, as the earlier step does. Whether later tests are affected depends on how the suite clears the cache, which still needs a look.